When the device rotates while the appointment purpose sheet is open, the rebuilt sheet no longer lists the purposes, because the caller's settings were cleared after the first build. The sheet that reappears after rotation should still offer the same options, so a user can pick one and see it on the appointment screen.

AddCategoryDialog reads its caller's static dialogType, sourceTag and data once in onCreateView and then resets them to empty. The reset is deliberate, so a later sheet lists only what its own caller sets. On a rotation, though, the fragment is recreated and onCreateView runs again with those statics already cleared, so buildOptions produces nothing. I keep the reset rather than drop it, since dropping it would bring back stale options in unrelated sheets. Instead I keep private static copies of what the last sheet was built from. Only when savedInstanceState is non-null do I restore the caller fields from those copies before building.

The test opens AddAppointmentActivity through an ActivityController and clicks btnSetPurpose. It then calls recreate, picks "Personal Training" from the rebuilt sheet and asserts that purposeText shows it. After that it opens the transformation screen's units sheet, to pin down that the earlier sheet's options do not leak into it.